The feed and list cells still declare their view-holder hooks with opaque types, f_2 for the holder passed to bindData and g.y.e.a.a.b for the creator that getViewHolderCreator returns. These names say nothing about their role, which makes the cells hard to read and maintain. The signatures should use clearly named recycler types, and every cell should keep compiling and binding as it does today.

Today SmallFeedCell overrides getViewHolderCreator, which returns g.y.e.a.a.b<SmallFeedHolder> as the method reference SmallFeedHolder::new. Its bindData(f_2 holder) casts the holder to SmallFeedHolder and pulls out the binding. The names are unclear, yet the roles are plain: one is the recycler's view-holder base and the other a factory for holders. I point the signatures at app.recycler.RecyclerViewHolder and app.recycler.BaseAdapter.ViewHolderCreator. I use a fully qualified name for the creator rather than an import. That matches how the old creator type was written and avoids clashing with other nested Adapter types. The method bodies stay as they are, so the cast to SmallFeedHolder still holds.

This only works if the base classes, meaning BaseFeedItem, BasePresenterModel and PresenterModel, declare the same new types. If they do not, the @Override annotations fail to compile. The sibling cells all need the same edit: ProfileNoteCell, QualityImageItem, RecommendUserCell, PickupItemBinder, EmoTextCell, FeedDetailHeaderItem, PaperBallItemBinder, TimeCell and MediaItemBinder. A clean build plus a smoke check that the feed grid still lays out and binds should cover this.